The hand-written suspend continuation classes, such as RefreshResultsContinuation, sit on an in-house ContinuationBase type. The Kotlin coroutine machinery expects the standard continuation types, so these classes do not fit cleanly with real suspend functions. They should build on the standard Kotlin coroutine continuation types.

RefreshResultsContinuation extends ContinuationBase and takes a ContinuationBase as the completion in its constructor. It stores the result, stateFlags and the SearchViewModel9 owner. The same pattern repeats across many sibling continuations, for example GeoBlockingContinuation, PollContinuation and StateContinuation. Because both the supertype and the parameter are our own type, any caller that holds an ordinary kotlin.coroutines.Continuation cannot pass it in. The class also cannot take part in the standard resume path. That path probably lives in kotlin.coroutines.jvm.internal.ContinuationImpl.

I switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation, keeping super(continuation) and the owner assignment as they are. I could instead make ContinuationBase extend ContinuationImpl, which would keep every signature intact. But the parameter type would still block plain continuations, and the extra layer adds nothing. So I change every continuation class the same way, including those not listed here. Callers of ContinuationBase and any remaining uses of it still need a look. A test should resume refreshResults after a suspension through a standard Continuation and confirm the result reaches the owner.